The complaint screen has no test for being recreated from saved state while a submission is still in flight, as happens on rotation or process death. If the in-progress state carried over, the restored screen could be stuck and unable to send, or the first complaint could be dropped. I want a test showing that the original submission still reaches the server and that the recreated screen can still submit another complaint.

The existing tests in FeedbackTest open AddComplainActivity through the shared launch and sign-in helpers, pick a category, type a comment, press submit and then check AccountServerState.complains(server) for the type, the comment and the reported user's handle. None of them cover the activity being torn down and rebuilt mid-submission. The risky point is the window after btn_submit is clicked but before the server call finishes. If the activity saves a "submitting" flag or a disabled button into its instance state, a restored copy could come back unable to submit. Whether the activity does that still needs a look in AddComplainActivity. To reproduce that window I need direct lifecycle control, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual helper, passing the same ARG_COMPLAIN_TYPE and ARG_COMPLAIN_USER_HANDLE extras.

The ordering is the core of the test. I click submit, call saveInstanceState into a Bundle before idling, then call idle() so the first request completes. Next I set up a fresh controller with that bundle, idle, press submit on the restored instance and idle again. The category and comment are probably restored from saved view state, but I don't assert on that. The assertion is that the server holds exactly two complaints. That proves the first submission was not lost and the restored screen was not left blocked. This needs imports for Bundle, Robolectric and ActivityController.